The ad network adapters (Mezzo, Cauly, AdMob, ShallWeAd and others) write their lifecycle and failure messages through the SDK's own logger, but they label those messages with Android's generic log level constants rather than the logger's own levels. As a result, these messages do not line up with the rest of the SDK's logging and are classified inconsistently. Lifecycle events like pause, stop and banner view creation, timeouts and receive failures should be reported at the SDK's info level, the same way as everywhere else, so that filtering and verbosity settings treat adapter output consistently.

Every adapter holds a `daLog` and calls `daLog.logging(TAG, message, level, false)` at the same points. These are the response timeout inside the scheduled `Handler` runnable, `pauseBannerAd`, `stopBannerAd`, `makeBannerView`, and the network callbacks. In `MezzoAdapter` those callbacks are `onFailedToReceive`, `onChargeableBannerType` and `onInterstitalToReceive`. The level argument passed in each case is `Log.DEBUG` from `android.util.Log`, which is the only reason that import is in the file.

The problem is that `logging` belongs to the SDK's logger, not to Android's, so its level parameter probably follows the logger's own scale. Handing it an Android framework constant mixes two conventions. Whatever filtering `logging` does then happens by accident rather than by intent, and adapter output cannot be tuned alongside the rest of the SDK. The intended classification for these lifecycle and failure messages is info, and the logger has its own constant for that, `DisplayAdLog.I`.

I could keep a debug level by finding the logger's debug equivalent, or leave `Log.DEBUG` and translate inside `logging`. I prefer to pass `DisplayAdLog.I` at each call site. It states the intended level in the SDK's own vocabulary and leaves `logging` alone. It also lets me drop `import android.util.Log` from each adapter, so the adapters no longer depend on the framework logger just for a constant. A translation layer inside `logging` would keep the confusing call sites and hide the intent.

The change is mechanical, but I have to be thorough. `MezzoAdapter` has a timeout log, pause, stop and makeBannerView logs, and two separate `onFailedToReceive` handlers, one for banner and one nested in the interstitial listener. It also has the chargeable-type and interstitial-receive logs. Once the import is gone, any call site I miss becomes a compile error, which is a useful safety net. I need the same treatment in `CaulyAdapter`, `AdMobGooglePlayServiceAdapter` and `ShallWeAdAdapter`. In AdMob that includes the several "set test device id" branches and `onAdFailedToLoad`, where the argument sits on a wrapped line. Probably other adapters in the package have the same pattern and need a look too. I also need to confirm that `DisplayAdLog` resolves in each adapter, whether through the same package or an existing import, and that `I` is a constant that `logging` accepts.

Behaviour outside logging does not change. The `waitTimeout` checks, the `StopService`/`destroy` calls, the failure reports to `IgawDisplayAdSpotController` and `startNextBanner` all stay as they are. So do the try/catch blocks around logging in the callbacks. The one visible effect is that these messages are now classified at info level. If the logger filters by level, they may appear or disappear under different settings than before, and I should check that against how `logging` compares levels.

A test should pin down that each adapter's lifecycle and failure paths reach `logging` with the SDK's info constant. A fake or spy logger can record the level, for example when driving the timeout path and a receive failure through an adapter. A simple check that no adapter source still references `android.util.Log` would guard against regressions.